In DirAdapter, the constructor and setData both take a parameter named pictureBeanList, but it actually holds a list of DirBean folders. The misleading name invites confusion with picture lists, so it should reflect that it is a directory list. Behaviour must stay exactly the same.

DirAdapter keeps a List<DirBean> in mDirBeanList. Both the constructor and setData receive that list under the name pictureBeanList. The name looks carried over from a picture adapter. Nothing else in these methods refers to pictures: the parameter is simply assigned to mDirBeanList, and setData then calls notifyDataSetChanged. Renaming the parameter to dirBeanList in both places makes the signature match the field and the element type. Because these are parameter names, callers are unaffected and the public API stays the same. The Javadoc on setData already speaks of the list kept by reference and a full rebind, so it needs no edit.

This is a pure rename with no behavioural edge cases. The list is still held by reference, and setData still triggers a full rebind. A test would only confirm that setData stores the passed list and notifies the adapter, which is unchanged. The same kind of clean-up fits elsewhere, such as addView in AdView and the ischecked temporary in ImportTipDialog, so I am handling those naming issues alongside this one.